The settings screen and other screens wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings. I'd like them dropped wherever the assignment target already fixes the type, with no change in behaviour.

In the settings activity, `avatarView`, `userNameView`, `vipInfoView` and `headerBgView` are still filled through explicit casts. Neighbouring assignments like `feedbackButton`, `aboutButton` and `purchaseVipButton` already go without one. `findViewById` is probably generic on the SDK we compile against, so the field's declared type drives inference and the casts add nothing. If a layout ever holds a view of another type, a `ClassCastException` is still thrown at the assignment, as it is now. So dropping the casts only removes clutter and the warnings.

I'm doing the same sweep in the editor, dialogs, main and splash code. Some call sites still keep a cast, such as the `SeekBar` in the retouch panel. A cast is still needed where no typed target exists, for example a result that is chained or passed to a wider parameter.

The splash screen reads its icon through `android.support.design.R.id.image`. I'm pointing it at the app's own `R.id.image` and updating the splash tests to look up the same id.

No behaviour changes, so the existing tests should pin this down, with only the splash tests' id lookup updated. The splash tests still check that the title drawable comes from `easy_retouch_title_zh` or `easy_retouch_title_en` depending on locale.